The config fetch code in the background task builds its fatal-error exception from a config-specific HTTP exception class. That exception should come from the shared async exception type carrying a status code, so error reporting is uniform across modules and does not depend on the config-only class.

Right now BackgroundTask, on a fatal HTTP response, reads the error message from the connection's error stream, sets errorCode to ErrorCode.UNKNOWN, and constructs an HttpException with the status code, a zero, and the message, then calls configFetcher.handleFatalError(). This happens in two places: one keyed on statusCode and one on responseCode. The constructed exception is never thrown or stored; it is just created and discarded. I am keeping that behaviour rather than restructuring the flow, because this change is only about the type, not about how failures propagate.

I am switching both sites to async.CodedException with the same three arguments and replacing the import. That assumes CodedException has a matching (int, int, String) constructor, which I still need to check. I should also search for other users of app.config.error.HttpException before retiring it. A test should confirm that a non-retriable response still reaches handleFatalError and that the retry path still calls retryLater.